The Android screens set up the status bar through differently named helpers, some with unclear short method names, and check emptiness with `StringUtil2` classes imported from several packages. I want every screen to use the same readable `ImmersionBar` calls and one `StringUtil`, so the code is consistent and easy to read.

In this activity, `setEvent` sets up the status bar through `ImmersionBar` with method names whose meaning is unclear (`i0`, `a0`, `N`, `c0`, `H`). Some sibling screens make the same call with readable names: a white status bar, a white navigation bar, dark status-bar font, then init. Here I want the same intent in the readable form, `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `init`, using the same colours. The other activities get the same change, and their different `StatusBarConfig`/`e_2` imports go away.

`shouUI` uses `StringUtil2.isNotEmpty(list)` to choose between `rvList` and `tvNoData`. I am dropping the `common.util.StringUtil2` import and calling `StringUtil.isNotEmpty`. I still need to check that `StringUtil` resolves here without a new import, and that it has an overload for a `List` which returns false for both null and empty. Otherwise the no-data text could stop showing. A test should pin down that an empty list shows `tvNoData` and hides the grid, that a filled list does the opposite, and that the status bar comes up white with dark icons.